The test driver can only read list rows or find a row view when the list is located by its id inside the started activity. Widget dialog tests need the same row reading and row lookup on a RecyclerView they already hold, such as one inside a shown dialog.

Today `rows(list, id)` looks up the RecyclerView by id through `view<RecyclerView>(list)`. It measures the list at 1080 by 4000 exactly and lays it out, then maps each child to the text of its TextView with the given id. `rowView(list, id, text)` calls `rows` to force the layout, looks the recycler up a second time, and returns the first child whose text matches. Both assume the list is reachable by id from the driver's view lookup. A list inside a dialog probably is not, so the new dialog tests, which work on `Dialog` instances, can't use these helpers.

I'll add overloads that take the `RecyclerView` directly and hold the measure, layout and collect logic. The id-based versions become one-line delegations, so existing callers keep working. This is better than copying the loop into the dialog tests. The measure size and the `first` lookup stay as they are, so a missing text still throws. A test should read rows from a dialog's list and tap one by its text.